The modifier factory in h0 repeats, line for line, the body of the factory in p_2: it remembers an interaction source and then applies clickable without an indication. Two copies of this can drift apart. Both factories should share one implementation and still build the same modifier.

Right now h0.i casts the composer and looks up a cached interaction source with e5.z_2.l using the keys 128461849 and 670378971. If the cached value is Composer.Companion.getEmpty() it creates a new one with e5.z_2.y. It then ends a replaceable group and calls androidx.compose.foundation.a_2.h with a null indication, the enabled flag left to its default by mask 28 (the false is only a placeholder), and this::onClick, and ends a second group. Since p_2 already holds this logic, I am moving it into a public static helper there, clickableNoIndication. It takes the modifier, the composer and the onClick function. h0 then calls that helper and passes its own this::onClick.

The other option is to leave both bodies where they are, but then any fix to the group handling would have to be made twice. The balance of the two endReplaceableGroup calls and the group keys must stay exactly as they are, because a mismatch corrupts composition. A test should check that both factories still give a clickable modifier that calls their own onClick and shows no indication.